The food search screen's tab listener implements an interface named `TabLayout.d_2` and overrides methods called `a`, `b` and `c`. These names are unclear and don't match the Material TabLayout listener API. The listener should use the real interface and callback names so its purpose is readable and it stays correct against the library.

Right now `SearchTabListener` implements `TabLayout.d_2`. Its no-argument `a()` does nothing. `b(tab)` and `c(tab)` both call `activity.updateTabSelection`, passing true and false respectively. From that behaviour, `b` is tab-selected, `c` is tab-unselected and `a` is reselected. The real interface is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. So I'll switch to that interface and rename the methods. `onTabReselected` takes a `Tab` parameter, which the current `a()` lacks, so its signature changes too. The bodies stay as they are, including the unused local read of `FoodSearchActivity.defaultValue`.

Other places that reference `d_2`, or that register this listener through an oddly named add method, probably need the same renaming. I'll need to check those. A test should confirm that selecting a tab calls `updateTabSelection(tab, true)`, unselecting it calls `updateTabSelection(tab, false)`, and reselecting does nothing.